Switching between screens (menu, playing, leaderboard) creates a new screen every time, but the old one is never disposed. Its stages, actors and batches remain, so memory and GPU resources grow with every switch. Screens that are left should be cleaned up properly.

Right now the game class calls setScreen with a freshly built screen on every switch, starting with a new MenuScreen in create. libGDX's Game.setScreen only calls hide on the outgoing screen and never dispose. Also, the screens do not override dispose, so even calling it would release nothing. I'll override setScreen in the game class to grab the current screen, delegate to super, and dispose the old one. I won't dispose it inline, because the switch usually happens inside a click handler while that screen's stage is still acting or drawing in the current frame. Posting dispose through Gdx.app.postRunnable defers it to the next frame. A null check covers the first call from create.

Each screen then needs a real dispose that releases its stage and backStage. MenuScreen also has to dispose the batch it handed to backStage, because the stage does not own it. A test should quit back to the menu and check that the playing screen's stages are emptied afterward.